The missed-call check in the live wallpaper compares the wrong thing. It tests the call-type column index against the incoming-call constant instead of the call type stored in the row, so incoming calls can be treated as missed. The battery position and the cached missed-call count are also read from the default shared preferences, while the rest of the saved positions come from the wallpaper's own preference store. Saved battery placement and missed-call state then do not survive or apply correctly. Both should read the real stored values.

In the missed-call path, `j` holds `c.getColumnIndex(Calls.TYPE)`, which is a column position and not a value. The condition `j != Calls.INCOMING_TYPE && k > 0` therefore compares an index with a call-type constant, and the result does not depend on the row. I need the stored type, `c.getInt(j)`. I am also putting `k > 0` first so the cursor is only read when the count says there is something there. Moving the check earlier in the method would also work, but this keeps the change small. What `k` counts, and where the cursor is positioned before `getInt`, still needs a look so the read does not fail on an empty result.

In the preference-loading block, date positions and the wallpaper path already come from `mysp`. `BATTERYXPOS`, `BATTERYYPOS` and `MCINFO` come from `sharedPreferences`. These look like values the service saves itself, next to `DATEXPOS` and `DATEYPOS`, so they probably belong in `mysp` too. The battery coordinates are read in two places, so I am switching both. User-facing settings such as `battery_charging`, `DATESIZE` and the date format stay on `sharedPreferences`, because they come from the settings screen. Wherever these keys are written also needs checking, so that writes go to the same store. Otherwise the defaults of 5 and `m_iHeight / 6` will keep coming back.

A test should give the cursor an incoming-call row and confirm it is skipped, and give it a missed-call row and confirm it is handled. It should also save battery coordinates and `MCINFO` to the wallpaper store and check that they are read back rather than falling back to their defaults.